The key-set view reads the backing map's entry count through a field named `g`. Nothing says what that field means, so anyone reading `equals`, `hashCode`, `retainAll`, `size` or the `toArray` methods has to trace the map class to learn that it is the number of entries. I want the map's size field to have a descriptive name that every user of the view picks up. Behaviour must stay exactly the same, so this is a readability cleanup only.

MapKeySetView treats `map.g` on its `vd1` map as the number of live entries. `equals` compares it with the other set's size. `hashCode` walks indices from `g - 1` down to 0. `retainAll` saves it before removing and compares it afterwards to decide whether anything changed. `size` returns it directly. Both `toArray` overloads use it to size and fill the result. A single letter gives no hint that this is a count, so I'm renaming the field to `count` on the map class and updating every read here.

I could leave the field alone and add an accessor such as a size() method on `vd1`. That would mean two names for the same value, and these hot paths read the field directly today. Renaming the field keeps the access pattern the same and removes the cryptic name at the source. Nothing else in the view changes: the local variable in `retainAll` and the `toArray` methods can stay `g`, because it only holds the value.

The field is probably read in other places too, such as the map class itself and any other views like an entry set or values collection. Each of those has to move to `count` in the same step or the build breaks, so I'll search the project for every `.g` access on `vd1`. No behaviour changes, so the existing tests should still pass. The useful checks are that `size()`, `equals` against a set of the same size, `retainAll`'s return value, and `toArray`'s length and null terminator all still match the map's entry count after adds and removes.